When a cursor reply comes back with a failed `ok` value but no error code, the reply handler fails with a null-pointer or non-null failure instead of reporting the server's error message. The same kind of crash happens while reading batch rows when the batch, count or limit fields are absent. Replies missing these optional fields should be handled gracefully, so users see the real server error or get null values rather than an unrelated crash.

In the error branch of CursorReply, after `requireOneOf` rejects the `cursor.ok` value, the code dereferences `BsonUtil.findNode(doc, replyFields[1]).value` and passes it through `MongoSqlUtils.requireNonNull` for "cursor.code". If the reply has no code node, `findNode` probably returns null. Then the lookup either throws a NullPointerException or fails the non-null check, and the server's actual error message is lost. The message lookup just below already treats a missing node as possible by checking `fldErrMsg == null` and falling back to `replyFields[5]`. I'll handle the code node the same way: check it for null and let `errCode` be null. The rest of the branch has to cope with a null code. I think it does, but I still need to check how `errCode` is used further down.

Further on, when rows are filled in, `refCols` gets `batchDoc.value`, `countDoc.value` or `limitDoc.value` according to whether the reference column name matches `pIdColumnName`, `parentIdColumnName` or `idColumnName`. Any of these documents can be null if the reply lacked the field, so each read becomes a null-guarded read that yields null. The `child.value` path stays as it is. Tests should cover three cases: an error reply with a message but no code, which should surface the message; a reply with neither code nor message; and a batch where the pId, parent-id or id reference columns resolve to null without throwing.